Re-inserting a SummaryTable row whose id already exists leaves the old row in place and silently drops the new data. To refresh a user's summary rows, callers first have to delete them. Inserting a known id should overwrite that row in place.

Right now the insertion adapter's createQuery uses INSERT OR IGNORE. On a conflict over summaryTableId, SQLite keeps the existing row and discards the incoming one. So saving updated status, title, color, bgColor or records for an id that is already stored does nothing. The existing comment says a refresh needs deleteSummaryTable first. That two-step dance is easy to forget, and forgetting it means stale data with no error. The fix is to change the conflict clause to INSERT OR REPLACE, so a conflicting id replaces the old row.

I keep nullif(?, 0), so an id of 0 still becomes NULL and gets a fresh rowid. One edge case: REPLACE deletes the old row and then inserts a new one. If any foreign keys or triggers depend on SummaryTable rows, that deletion could cascade or fire. That still needs a look. The matching DAO interface annotation probably also has to be set to REPLACE so the two stay consistent. A test should insert a row, insert again with the same id and changed fields, and check that there is one row holding the new values. It should also check that an id of 0 still creates a new row.